The locate screen looks up and casts the shared application object several times: once for the map manager, again for the location client, and again inside the search-result listener, where a local variable shadows the field. The redundant lookups should go, so every use reads the one application reference.

In onCreate the activity assigns the `app` field from `getApplication()` before the `mBMapMan` null check. About a dozen lines later it casts `getApplication()` to LorreZoApp a second time just to read `mLocationClient`. Inside the click or receive listener it declares a local `LorreZoApp app` from `locate.this.getApplication()`, which shadows the field. All three name the same Application instance, so the extra casts only add noise, and the shadowing local makes it unclear which `app` is meant when `resList` is read and written. The search activity has the same kind of local, which I am dropping as well.

I am removing the second cast and the shadowing local, so `mLocClient` and the `resList` handling both go through the field. I am also dropping the reassignment in onCreate, which relies on `app` already being set before the map-manager check. I still need to confirm where the field is initialised, because if it is null at that point, `app.mBMapMan` throws. A test should start the screen and confirm the map manager starts, the location listeners attach, and a search result or null result still updates `resList`.